The cache status task, which decides whether a saved cache entry keeps its saved flag, checks "file in use" through a static helper on the podcast activity. It should use the activity's own check for whether that episode is downloaded, so saved flags match what the list shows.

In both places where the task handles a saved entry (`ci.isSaved()`), it starts with `remove = true` and clears it only when `hasExternal` is true and `Podcast7329.isFileInUse(podcast, key)` succeeds. The surrounding activity code is moving from static helpers to instance methods on the `podcast` object; the connections now call `podcast.refreshPlaylistState()`, for example. The activity probably already has an instance check, the one returning true only when `audioCacheService` is set, the URI is non-empty and the cached file exists. I'll call `podcast.isDownloaded(key)` in both spots. I won't keep a second static check, because two "is this file here" rules could disagree.

One edge case stands out. If the cache service isn't bound, `isDownloaded` returns false, so a saved entry loses its flag even when its file is on disk. That is worth checking. Tests should cover three cases: external storage mounted with the file present (flag kept), file missing (flag dropped), and no external storage (flag dropped).